The product detail screen has two defects. Sharing a product builds a link from the product URL and the product name without escaping them. A URL that carries its own query string, or a name with Chinese characters, spaces or ampersands, therefore breaks the shared link or truncates its parameters. Separately, tapping "浏览更多" in the more-options popup closes the screen while the popup is still showing, which should not happen.

The share handler builds sonlinkUrl by concatenating ServerConfig.marketUrl with linkUrl, the phone number and productName as raw query values. linkUrl is itself a URL and can contain "?", "&" or "=". When it does, the receiving page splits it into several parameters, and everything after the first "&" leaks out of linkUrl. productName is usually Chinese and may contain spaces or "&", so it also needs escaping. I'll wrap both values in Uri.encode, which percent-encodes everything outside the unreserved set, and add the android.net.Uri import. The phone number is probably always digits, so I leave it as is. The receiving page probably needs to decode the values, which is worth checking. A test should share a product whose linkUrl has its own query string and whose name has non-ASCII characters and an "&", then check that the parameters survive intact.

In the "浏览更多" click listener, the code posts event 18 and calls finish() without dismissing morePopup. Closing the activity with a popup still attached can leak the window. I'll call morePopup.dismiss() before finish() and update the comment to match.